The toolbar's emergency and beacon handling misbehaves around the activity lifecycle. Tapping the emergency icon, or starting an assistance request, before the beacon service has connected dereferences a missing service and crashes. Callers of the assistance request should be told it failed. After pausing mid-alarm and coming back, the icon blinks for less than the full period. The binding bookkeeping can lose track of a bind request made before the connection arrives. The message badge is also not refreshed when the screen resumes, though the alarm badge is. All of this should behave consistently across pause and resume.

Today `mBound` only flips to true in `onServiceConnected`, so between calling `bindService` and the callback arriving the activity believes it is unbound. If the screen pauses in that window, the unbind path probably skips `unbindService` and leaks the connection. A second `bindBeaconService` call in that window would also bind again. I'll set `mBound` from the return value of `bindService`, which reports whether the bind request was accepted, and I'll update the comment to match. I still need to check that `onServiceConnected` and `onServiceDisconnected` don't undo this in a way that conflicts.

Because the bind is asynchronous, `mBeaconService` can be null while the activity is already interactive. `emergencyIconClick` calls `setStandBy` and related methods directly, and `startAssistanceWithBeacon` calls `setListener` and `setAssistance`. The icon tap should just return when there's no service. For assistance, silently returning would leave the caller waiting, so I'll call `listener.onAlarmFail()` instead, before the internet check. Without that ordering we'd show the "request sent" success for a service that isn't there.

The blink counter is a field inside the anonymous `mBlinkAlarmRunnable`, and it is reset only when blinking runs to `BLINK_MAX` there. On pause we remove the runnable's callbacks, but the count keeps its old value. So after resuming into ALARM, the icon stops blinking early. Moving `blinkCount` onto the activity lets `onPause` zero it right where the callbacks are removed. I'll reword the Javadoc to say the count resets on pause too. A fresh runnable instance would also work, but the handler removes callbacks by reference, so keeping one runnable and resetting a field is simpler.

`onResumeWithSession` resubscribes the alarm badge but not the message badge, so messages that arrive while paused don't show up. I'll add `resubscribeToMessageBadge()` alongside it.

Tests should cover several cases. Tapping the icon, and requesting assistance, with a null service must not throw, and the assistance case must call `onAlarmFail` and show no success message. Pausing after 10 blinks and then resuming into ALARM must give a full `BLINK_MAX` run. Pausing before the connection arrives must still unbind. The message badge must update on resume.